On the article detail screen, when the page fails to load, the web view is hidden and the no-network retry view is shown. After the user taps retry and the page starts loading again, the web view stays hidden. The result is a blank screen even when the reload works. The page should reappear once the retry starts loading, and a test should hold that behaviour.

Today ArticleWebViewClient.onReceivedError makes fragment.noNetView visible and sets fragment.webView to GONE, so the error view is not drawn over a broken page. onPageStarted shows loadingView and hides noNetView, but it never brings webView back. After one failure, every later load therefore happens inside an invisible WebView. I could make the retry click handler show the WebView before it reloads. That would leave the page visible even if the reload fails before it starts. It would also cover only one way a load begins. onPageStarted is the one point every new load passes through, and it already undoes the other half of the error state, so I set webView to VISIBLE there and update the comments to match.

The test in ArticleDetailActivityTest opens article "103" and finds the retry view next to the WebView in its parent. It takes the client and last loaded URL from the shadow and calls onReceivedError with ERROR_CONNECT. It checks that retry is VISIBLE and the page is GONE. Then it clicks retry and, because Robolectric does not fire page callbacks itself, calls onPageStarted by hand. Last it checks that retry is GONE and the page is VISIBLE.